The login dialog saves the typed password to the device every time someone signs in, even when "remember me" is left unchecked. Also, if a login error arrives after the dialog has been closed, the app can crash. The password should be kept only when the user asks for it, and errors for a closed dialog should be ignored.

Right now LoginDialog writes mUsername, mPassword and the is_remember flag into SharedPreferencesUtil before callLoginApi. The password goes in unconditionally, so the mIsRemember choice has no effect on whether it stays on the device. I'll store mPassword only when mIsRemember is true and an empty string otherwise. That way the same key is always written and a stale password from an earlier remembered login gets cleared. The login call itself still uses mPassword. LoginFragment has the same save logic and needs the same fix.

onErrorOccur calls getActivity().runOnUiThread. Once the dialog has been dismissed, getActivity() is null and this throws. I'll return early when it is null, so nothing is shown. The other fragments' error callbacks get the same guard. A test should check that login_password is empty after a sign-in without remember and holds the password with it. It should also check that an error delivered to a detached dialog doesn't throw.